The profile module has no place where users can manage their notification settings. We want a dedicated notification settings screen that opens by navigating to "/profile/notifications". It should have one tab for the system push switches and one tab for the in-app reminder. Without this, users cannot control which alerts they receive, and other screens have nothing to link to for notification preferences.

The profile route group registers each screen by path in `atlas` inside `ARouter$$Group$$profile`. The entries include `/profile/language`, `/profile/login`, `/profile/main`, `/profile/personal`, `/profile/register`, `/profile/sports_preferences` and several others, but none for notifications. I am adding `AC_Notifications`, a `MultipleLanActivity` annotated with `@Route(path = "/profile/notifications")`. It hosts two tabs in a ViewPager: `FG_SystemPush` and `FG_InAppReminder`. An ARouter call to that path only finds the activity if the group map has a matching `RouteMeta`, so that entry and its import have to be added here.

The new entry is modelled on the other plain activity routes. It uses `RouteType.ACTIVITY`, group "profile", a null param map, and the same -1 and -2147483648 values as the neighbouring entries. There is no `paramsType` map, because the activity takes no injected extras; unlike register, which maps "type". The entry goes in alphabetical order between main and personal so it matches the other keys. The path string in the map has to equal the annotation exactly, or navigation silently does nothing. A test should check that building "/profile/notifications" resolves to `AC_Notifications`. It should also check that the screen opens with two tabs, in order: the system push tab first, then the in-app tab. I still need to confirm that the layout, strings and both fragment classes exist.